The sticker pack screen borrows classes from unrelated parts of the app: a chat recycler helper used for grid spacing, a generic placeholder adapter from the main app, and an adapter built for expanded keyboard buttons that renders the pack images. This couples the sticker feature to code it has nothing to do with, so changes elsewhere can break it. The screen should rely only on sticker-specific pieces and keep looking and behaving the same.

Right now StickerPackFragment sets up its grid by adding a chat.RecyclerViewListener as an item decoration, with the std_margin gutter and a second argument of 2. It uses mainapp.PlaceholderAdapter until the pack loads, and when state arrives it renders state.urls through app.ui3.ExpandedButtonsAdapter. None of these belong to stickers, so an edit to chat or keyboard UI can quietly change this screen. I want sticker-owned equivalents: an images adapter that takes the URL list and a context, a gutter decoration that takes only the gutter size, and the sticker placeholder adapter. I import the placeholder adapter under the PlaceholderAdapter alias so the existing call site stays as it is. The grid stays at 4 columns, and I point Analytics and ViewModelFactory at their app.tracking and app.di.mainapp packages.

The old decoration took 2 as its second argument. I'm not sure what it controlled, so I need to check that GutterDecoration keeps the same spacing and edge behaviour in a 4-column grid. I also need the new adapter to match the old one's image binding and click handling. I should look for other screens that use ExpandedButtonsAdapter before deciding whether to keep it. A test should check that loaded URLs fill the grid one item per URL, that the title binds, and that gutter offsets are even across all columns.